The store-hours dialog builds its weekly list with a throwaway local that holds each "day + timing" string for a single line before it goes into the list, once for every day of the week. The same pattern of a temporary used once appears elsewhere in the app, along with an encoder that is created and never used. This is cleanup only. The dialog should show exactly the same hours as it does now, and the code should be easier to read and free of dead variables.

In StoreHoursDialogFragment, each day follows the same steps. Utils.timing is checked, and if it is empty it is replaced with the store_is_closed string. Then a day prefix such as "mon" or "tue" is concatenated with it into a local dayTime, which goes straight into dayStoreHours. After that, Utils.getStartAndEndTime is called with the next day's index. The dayTime local is assigned seven times and read only once each time, so it adds nothing. Passing the concatenation straight to add keeps the order and the values the same.

I am keeping the change that small on purpose. The seven nearly identical blocks invite a loop over day prefixes and indices, but the index sequence is irregular. The calls run 2, 3, 4, 5, 6, then 0 for the block before "sun", and the first call sits before the region I'm editing. Folding that into a loop would risk changing which timing ends up under which day. I also want to leave the reliance on the shared Utils.timing state alone for now. The empty-string fallback and its equalsIgnoreCase check stay exactly as they are.

The same inlining applies in other files. In FutureOrderScreenFragment, formattedDate and longUtcCalendar are each used once to set Utils.featureTime and Utils.orderDateTime. Those assignments still have to happen between the same calendar and timezone adjustments, so the ordering matters. In ItemDetailsActivity, the formatedPrice temporary goes away, and the unused ISO-8859-1 CharsetEncoder in validateSpecialIns is dropped. A test should check that dayStoreHours still holds seven entries in mon-to-sun order, and that a day with no hours still shows the closed string.